In the audio tool screen, if the seek bar is dragged while audio is playing, playback stays paused after the thumb is released. It should pick up again from the new position. If playback was already paused before the drag, it should stay paused. The same fault shows up in the other player screens.

When a drag starts, onStartTrackingTouch calls pausePlayback. That call clears playing. On release, onStopTrackingTouch runs startPlayback only if playing is set, and by then it never is, so a drag always leaves playback stopped. The state from before the drag is lost at the moment it is needed. I am keeping the pause during the drag, since that is intended behaviour. I will add a resumeAfterSeek field that copies playing in onStartTrackingTouch before pausePlayback runs, and have onStopTrackingTouch check that field instead. I could instead keep pausePlayback from touching playing, but that flag probably drives the play button state elsewhere, so changing it is riskier.

The video tool, compress, speed, edit and player screens use the same pattern, so each gets the same fix. A test should drag while playing and check that the play button shows playing after release. It should also drag while paused and check that it stays paused.